When the centered message composable recomposes, its restart lambda calls a different function, so the wrong content can draw. It should compose again exactly the composable that registered it. A mode whose composable is unknown should fail loudly, not guess.

Today `ThreadActionContent.d` sends mode 0 to `v0.d_2.i` and every other mode to `v2.f_2.h`. Both get `label` and the changed value from `T.d_2.X(flags | 1)`. A restart lambda like this must call the same composable that scheduled it. Mode 0 belongs to `CenteredMessage` in `app.mail.ui.AppUtilsKtKt`, which shows one text, so I point mode 0 at it. I keep the `flags | 1` handling and the `o4.o_2.a` return as they are. `v0.d_2` and `v2.f_2` are probably library classes, not the app's own one-text composables. I still need to confirm that.

For the default mode, I can't tell from this code which composable it restarts. Keeping `v2.f_2.h` would keep a guess that may draw the wrong thing without any sign of it. I throw `IllegalStateException("lambda kind " + i)` instead, so a bad kind shows up at once. I also reword the class doc to say the other mode is unknown. I should check who builds `ThreadActionContent` with a non-zero mode, if anyone does. A test should check that mode 0 recomposes `CenteredMessage` with `label` and that any other mode throws.